The about screen's fragment has a number of misleading names that make the code harder to read and maintain. The long-press target is a ViewGroup pane but is named as if it were an image view. The helper that adds a generic button calls its local variable as if it were always a test-messaging button. The URL opener takes a parameter named "email" and builds an intent named after one specific link. The vibration helper carries an unexplained "2" suffix. Please rename these so that each name matches what it actually holds or does, with no change in behaviour.

The fragment works, but several names describe something other than what the code holds. In the hidden-rows logic, the view found by R.id.about_image_pane is declared as a ViewGroup yet stored in a variable called imageView. On the third and fourth long presses it vibrates, shows the hidden rows and then adds the debug section. addButton creates a MaterialButton for any message and click listener, but the local is called testMessaging, probably left over from its first use. openUrl takes a String called email, prefixes it with "http://" and starts an ACTION_VIEW intent held in a variable called eotpUrl, which points to one particular link when the method is generic. vibrate2 has no counterpart named vibrate that I can point to, so the suffix adds nothing.

The fix is purely a rename. The pane becomes imagePane, which keeps the tie to the layout id without claiming it is an image view. The button local becomes button. The openUrl parameter becomes url and the intent becomes intent. vibrate2 becomes vibrate, and I update both call sites inside onLongClick. I am not changing what any of these do: the "http://" prefix, the ActivityNotFoundException handling, the null check on getActivity() and the VIBRATOR_SERVICE lookup all stay as they are. I could also rename the layout id itself, but that would touch the XML as well, so I leave it alone.

Renaming locals and a parameter cannot be seen from outside the class. vibrate2, however, is public final, so before renaming it I need to search the project for callers outside this fragment and update any I find. The same search should cover subclasses that might call it. openUrl's public signature keeps the same type, so its callers are unaffected by the parameter rename. I also need to check that no existing vibrate method in the class or in BaseFragment would clash with the new name or become an overload with the same signature.

Since behaviour should not change, the tests should confirm that it really didn't. The third long press should still show the hidden rows and vibrate, the fourth should still add the dragons section, and openUrl should still launch a view intent on the "http://"-prefixed address. A successful compile after the rename is the main signal that every call site has been updated.